The takeout preparation reminder test proves only half of the behaviour. A local order whose cooking should start now raises one reminder and prints its slip. Nothing shows that an order due later is left alone, so a reminder service that fired for every pending order would still pass. The test also runs without the cloud and the cashier home screen that surround these background services in the real app. It should set up that same environment, include a second takeout order due in an hour, and confirm that only the due order is reminded while the later one stays unmarked.

Today the test stores order W1001 with a preparation notice whose remind time is now and whose knight arrival is 12:30. It registers itself on the bus so the event handler queues a MealPrepReminderReceipt, and it turns on RamStatic.takeoutNoticeEnabled. It then expects exactly one reminder of type "173", W1001's isPreparationNotice set to 1, and a receipt text containing the order number and arrival time. Teardown stops the background services, turns the flag off and unregisters from the bus.

What's missing is the negative half. With a single order that is due, a service that ignores the remind time and fires for anything with isPreparationNotice 0 would satisfy every assertion. I'll add W1002 in state 1 with a notice whose remindStartCookingTime is an hour ahead, computed as DateParser.now() plus 3_600_000 ms and formatted "yyyy-MM-dd HH:mm:ss". Its notice data needs only the remind time, since it should never reach printing. After the run, W1002's isPreparationNotice must still be 0. The existing check that exactly one reminder arrived already covers it raising no event, and the slip assertions still point at W1001.

I also want the services running in the environment they have in the app. HangOrderTest starts a CloudServer through StartFlow.startCloud() and opens the home screen with StartFlow.home(), and tearing down means StartFlow.closeScreens() and cloud.stop(). Doing the same here keeps the test honest: the background services are started the way the app starts them, and anything they reach for in the cloud has something to answer it. I'll start the cloud and home at the top of the test method, keep the server in a field, and in @After close the screens and stop the cloud after the background services have stopped, before resetting the flag and unregistering. That order lets the services wind down while the cloud can still take their requests.

One edge: cloud is assigned inside the test, so if starting it fails, the @After would probably hit a null cloud. HangOrderTest avoids that with a @Before. I'm keeping it with the other setup for now, but a null guard or a @Before is worth considering if startup ever proves flaky. The hour margin is wide enough that clock drift during the run can't make W1002 due.

The test should pin down one "173" reminder in total, W1001 marked 1, W1002 left at 0, and the printed slip carrying W1001 and 12:30. Between them these fix both the firing rule and the fact that a later order waits.